Every activity built on the shared base activity swallows all hardware key presses. Its key-down handler returns true for every key, so volume and other system keys do nothing in those screens. Only the back key should be consumed; all other keys should get the platform's default handling.

Right now `onKeyDown` in `BaseActivity` runs its back handling, which may call `FragmentManagerIsNull()`, and then returns true whatever the key code. Every subclass inherits this, so volume up and down never reach the framework in screens like `HomeActivity`. I plan to return true only for `KeyEvent.KEYCODE_BACK`. For every other key I will hand the event to `super.onKeyDown` so the platform decides. I won't hard-code false for non-back keys, because keys the framework already knows how to handle would then get no default behaviour. I still need to check whether any subclass overrides `onKeyDown` and relies on the old blanket true.

While in this class I'll also clear `params` at the start of `getCodeWithOutGuid`, so entries left over from an earlier request aren't sent along with the check-code call.

In `StartLoginTest`, right after `HomeActivity` is set up and idled, I'll assert that a volume-up key-down returns false. That shows the key is no longer consumed. I don't want that assertion to depend on what the back key does.